The splash ad code has names that don't fit. A parameter is named `button_style` but actually selects the oval look. The splash view fields carry "Interstitial" prefixes, a screen-length variable has an unclear name, and gravity is passed as a raw number. These names should be replaced with clear ones that describe their purpose, so the splash code is easier to read and maintain. Behaviour must not change.

In `createActionBtn`, the first argument is called `button_style`, but its only use is being passed to `mActionBtnView.setOvalStyle`. That snake_case name hides what the boolean means. I am renaming it to `ovalStyle` so it matches the setter and Java naming. This is purely a rename inside the method body. The signature's types and order stay the same, so callers that pass positional arguments are unaffected and need no edits. Any subclass overriding `createActionBtn` is unaffected too, since Java does not bind parameter names.

The same cleanup goes into the splash main view. The fields named `mInterstitial*` become `mSplash*`. `screenConstantLength` becomes `screenLongLength`, because it holds the max of the two screen dimensions, alongside `screenShortLength`. The literal 17 passed to the super constructor becomes `Gravity.CENTER`, which has the same value and needs the import. No logic moves. A test only needs to confirm that the oval style and the image sizing produce the same results as before, so an existing layout check should still pass.